The remote-matching activity is hard to read and easy to misread. Several names say something other than what they hold: the command field is called NEC even when it carries RC5 or RC6 commands, the font variables are named after typefaces that are not the ones loaded, and the file-writing helper names its directory argument "file" and its target file "fileSecret". Window and orientation settings and the API-level check use bare numbers. Names and constants should say what the code actually does, with no change in behaviour, so future fixes to IR sending and saving are less error-prone.

Right now the activity keeps one IrCommand field, necCommand, and assigns it from IrCommand.RC5.buildRC5, IrCommand.RC6.buildRC6 or IrCommand.NEC.buildNEC depending on the remote's "type". Only the last branch is NEC, so the name misleads anyone reading the RC5/RC6 paths. I'll call it irCommand. It is a package-visible field, so I still need to check that nothing else in the project reads necCommand before renaming it.

The typefaces are the other obvious mismatch. tfLight holds AvenirLTStd-Medium.otf and tfHelvNeue_Bold holds AvenirLTStd-Heavy_0.otf. I'll name them medium and heavy after the asset they load, and use the same names in the paired activity so the two screens read alike. The asset file names stay exactly as they are, because createFromAsset throws if a name does not match a file.

writeToFile(data, file, fileSecret) creates the directory passed as "file" and then deletes, recreates and writes the encoded bytes into "fileSecret". Renaming the parameters to filesdir and file says which one is the directory and which is the target. The local that holds the result of encodeFile is currently called messageAfterDecrypt, which is backwards since it holds encoded output, so it becomes encryptedBytes. The parameter order does not change, so positional callers keep working. I'll leave the encoding call and the key derivation alone, since this work is about naming only. Likewise save_remote's constructor takes a parameter called name and stores it into data. Renaming the parameter to data fixes the mismatch, and callers are unaffected.

In onCreate, setRequestedOrientation(1), addFlags(128), setFlags(1024,1024) and the SDK_INT < 19 check become ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, FLAG_FULLSCREEN and Build.VERSION_CODES.KITKAT. These constants have the same values as the literals, so behaviour is identical. The comparison stays a strict less-than, so API 19 itself is still allowed. That means importing ActivityInfo and WindowManager. I'm choosing the framework constants over my own named fields because they document intent at the call site and need no upkeep.

In sendIRCode, remoteDATA1 and patterns1 are the same string under two names. I'll keep a single local, code, which holds either the raw input or the Pronto conversion when the input starts with "0000 ". It is then split into fields, with fields[0] parsed as the frequency and the rest collected into the list. In sendIRCoderaw, patterns3xx becomes code as well. One edge case needs care: the Pronto check must still test the original remoteDATA prefix, and the split must run on the converted string, as it does now. The other files getting the same treatment (the JOURNEY_BASE_DIR path locals, the encodeFile and generateKey locals) follow the same rule: rename only, except that encodeFile drops a dead String conversion that is never used.

Since nothing should behave differently, a test should pin the current behaviour. writeToFile should create a missing directory and replace an existing file with the encoded content. sendIRCode should use the first comma field as the frequency for both plain and "0000 "-prefixed input. An instrumented check could confirm the activity still runs in portrait, full screen, with the screen kept on. A clean compile also catches any leftover reference to the old names.